Searching from the home screen's search bar has two behaviours that nothing checks. Pressing the keyboard's Send key once should run exactly one search. On a real device, though, the text field can pass an unhandled editor action on again as an Enter key, and then the search runs twice. Separately, a new term that happens to be part of an earlier one, such as "巨" after "巨人", should still get its own entry in the search history, with the newest first. Both need a regression test so a double search or a missing history entry is caught.

The search screen is MainSearchActivity, opened by clicking ll_search on MainActivity2017. It has a public etSearch field and a history area, fl_search, that ll_delete_history clears. When a search is submitted it probably posts a MainSearchEvent carrying the key on the default EventBus and records the key in the history. The existing tests in this class cover results on the whole tab and the kind tabs, and opening an anime wiki from a result. None of them covers how the search is triggered or how the history grows.

The double search only shows when the window has focus. In that case TextView turns an editor action its listener does not consume into an Enter key event, and a second handler can run the search again. So I build the activity myself with Robolectric.buildActivity from the intent that home started, and call setup() and then windowFocusChanged(true). Going through Screens.next would not set focus, and the test would pass even with the bug present. For the history case, a check like "is the key contained in the stored history" instead of an exact match per entry would probably drop "巨" after "巨人". The project code still needs a look to confirm that. The test should only describe the outcome.

To count searches I register a small subscriber. It is a public static class with a public @Subscribe method that collects event keys, which EventBus needs in order to find the method. I unregister it in a finally block so a failed assertion does not leave it on the shared bus for later tests. I clear the history first so earlier state cannot affect the count or the order. I call Seed.idle() after each send so posted work finishes before I assert.

The test checks that one IME_ACTION_SEND on "巨人" yields exactly the list ["巨人"]. That catches both a missing search and a repeated one. Then I send "巨" and check that Screens.texts on fl_search reads ["巨", "巨人"]. That pins both that the shorter term is added and that new entries come first. The second send runs after the subscriber is removed, because only the history matters there. The new imports are EventBus, Subscribe, Robolectric, the event class, ArrayList and Arrays.